A few names in the wallpaper engine code are misspelled or misleading. The settings flag in the wallpaper action class is spelled with three t's. The touch callback's first parameter is called "touchalpha", although it carries the kind of touch (down, move or up) and has nothing to do with alpha. The settings screen's focus callback takes a boolean named "beba". These names make the code harder to read and search, and the touch one invites confusion with the sprite alpha fields nearby. The names should say what the values mean, and behaviour should not change at all.

In the action class, a private boolean is spelled mSettting_flag. reStartAction sets it to true. On the next roopAction frame, if it is set, mfSettings runs, and mfSettings clears it at the end so the themes are applied once. prefChangeAction also clears it. The javadoc comments describing this lifecycle repeat the misspelling, so a search for "mSetting" finds none of it. I want the field and every comment that mentions it to use the single spelling mSetting_flag. The field is private, so the rename stays inside this class. That covers the declaration, the assignments in reStartAction, prefChangeAction and the end of mfSettings, the check in roopAction, and the doc comments.

The touch parameter is the more misleading of the two. In the base service, onTouchEvent maps ACTION_DOWN to 0, ACTION_MOVE to 1 and ACTION_UP to 2, and returns early for any other action. It then passes that value as the first argument to touchAction. The name "touchalpha" sits near sprite fields like nowAlpha, and a reader could easily take it for a transparency value. I'm renaming it touchType everywhere it appears: the base class's empty touchAction, its doc comment, the local variable in onTouchEvent, and the override in the action class with its comment and its test against 2. Parameter names are not part of a Java override's signature, so the override still matches the base method. Any other subclass that overrides touchAction probably keeps compiling with its old parameter name, but it is worth a look so the naming stays consistent.

In the settings activity, onWindowFocusChanged takes a boolean named "beba", and the meaning of that name is unclear. The framework documents this parameter as hasFocus, so I'll use that. Again only the parameter name changes, and the body goes on calling Bg() and the rest as before.

This change only renames things. I'm not touching the numeric touch codes, I'm not introducing constants for them, and I'm not changing when the flag is set or cleared. Those would be separate behaviour changes. A compile check covers most of the risk here. Beyond that, a test should confirm that a touch-up still starts the "ga" sprite animations when the touch hits them, and that the themes are still applied once on the first frame after reStartAction.